The puzzle activities name their fields in misleading ways. The drawable used to highlight the first cell of the selected word is called "darkred", but it is loaded from the green background resource, so anyone reading the highlighting code gets the wrong idea of what the user sees. The field holding a reference to the activity itself, used to add and remove text watchers and to register item-click listeners, is called "self" in one activity and "ma" in others. The wanted outcome is names that say what the fields hold, used the same way in every board-size activity. Behaviour must not change.

In Size4Activity, onCreate loads four drawables. The one in the field darkred comes from R.drawable.word_layout_bg_green. It is then used in the word-highlighting routines to paint the start cell of the chosen word, or the tapped cell in the variants that highlight a specific cell, while the other cells of the word get red. The name says dark red, the resource is green, and the comments in MainActivity already say the first cell is marked "dark". A reader who trusts the field name would picture the wrong colour. Renaming the field to green makes each setBackgroundDrawable call read the way it looks on screen.

The second field, self, is set to this in onCreate. It serves as the TextWatcher passed to removeTextChangedListener and addTextChangedListener when the board is reset or loaded. It is also the OnItemClickListener for lv_hori and lv_verticle. It is a field because those watcher calls sit inside anonymous callbacks, where a bare this would point at the callback object and not at the activity. So I will keep the field and not replace it with Size4Activity.this. That would also work, but it is a larger change in style. MainActivity, Size3Activity and Size8Activity use the same pattern under the name ma. I'll name it activity everywhere so every board size reads alike.

The renames go through Size4Activity, MainActivity, Size3Activity and Size8Activity. In each one I change the field declaration, the assignment in onCreate, and every use: the listener add and remove calls in the load paths and the highlighting calls. In MainActivity the Javadoc on the highlighting methods also says "dark", so that text becomes "green" to match. Other board-size activities probably follow the same pattern and need the same treatment. I still need to grep the project for darkred, ma and self to make sure nothing is left over, comments included.

I need to watch for name clashes. A local variable, parameter or inner-class field called activity or green in any of these classes would shadow the new field. In an anonymous callback that shadowing could quietly pass a different object as the TextWatcher, and then the remove calls would stop matching the add calls. Also, ma is short and self is a common word, so a blind find-and-replace could hit unrelated tokens. I'll rename through the IDE's symbol refactoring, or at least check each match by hand. The drawable field lists are declared in different orders in different files, for example "white, red, darkred, black" against "darkred, red, white, black". Only the name changes and the order stays as it is.

The pairing of removeTextChangedListener and addTextChangedListener must stay exactly as it is. Calling remove before add is what stops the same watcher being registered twice when a board reloads, and that only works if both calls pass the same object. With one field per class holding this, that holds after the rename as well. No resource IDs change, so the XML and drawables stay untouched.

No behaviour changes, so a compile across the module is the main check. A quick manual pass should confirm three things. Selecting a clue still turns the first cell green and the rest red. Tapping a cell still highlights the tapped cell in green. Reloading a board does not make typed letters fire the watcher twice. If there are instrumentation tests, one that loads a board twice and types a letter would pin down the single registration.